The swipe handlers in the three soundboard activities switch on raw numbers 3 and 4 for left and right. Readers have to know the gesture filter's private numbering to follow the navigation, and a change to that numbering would quietly break it. Make the directions readable and tied to one definition.

Today onSwipe in DemaciaSoundBoardActivity builds an Intent aimed at JarvanActivity. Case 3 keeps that target and case 4 switches it to LuxActivity. Every other value falls through to JarvanActivity, and then finish() runs. The numbers 3 and 4 are SWIPE_LEFT and SWIPE_RIGHT in SimpleGestureFilter, but those fields are private, so each activity repeats the literals. The comments also talk about "direction 3" and "direction 4" rather than left and right. JarvanActivity and LuxActivity have the same pattern.

I'm making the four direction constants public and switching on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Making them public is simpler than adding an enum or a second set of local constants, and they are compile-time ints, so they still work as case labels. The values stay 3 and 4, so navigation doesn't change: up, down and unknown directions still take the default target. I'm updating all three activities and their comments. A test should check that a left swipe and a right swipe each start the expected activity from each board.